The user module's view bindings and adapters look up layouts and view ids through a `com.syritec.user.Res` class. They use mixed nested names such as `LayoutRes`, `IdRes`, `Id` and `id`. They should use the standard generated `R` class with `R.layout` and `R.id`, so these files resolve consistently.

Right now `ActSetBinding.inflate` inflates `Res.LayoutRes.act_set` detached from the parent and then adds the root by hand when `attachToParent` is set. Its sibling bindings reach for the same `Res` class, but not in one way. All use `Res.LayoutRes` for layouts, but for ids some use `Res.IdRes`, others `Res.Id` or `Res.id`. That inconsistency suggests these references don't line up with the resource class the build actually generates, which is `com.syritec.user.R` with its lowercase `layout` and `id` members. Adding aliases to `Res` to cover every spelling would only paper over the mismatch, so I am pointing everything at `R` directly.

In this file that means replacing the import and using `R.layout.act_set`. The inflate-then-`addView` behaviour stays exactly as it is, including the throw when `parent` is null and `attachToParent` is true. The same rename has to happen in the other bindings and in `FocusThemeTagAdapter`, covering both the fully qualified `com.syritec.user.Res...` forms and the imported ones. I should also search the rest of the module for stray `Res.` references. The real test is that the module compiles and each layout inflates with its child views found.